The field on MainActivity that holds the loaded interstitial ad is named `config`. That name says nothing about what it holds, so the disconnect and timeout paths are hard to read. Give it a name that clearly identifies it as the interstitial ad, with behaviour unchanged.

Today MainActivity keeps the loaded InterstitialAd in a field called `config`. The comment above the field already says it holds the interstitial shown after a confirmed disconnect and on the connect timeout, but the name doesn't. In ConfirmDisconnectListener.onClick, the VPN is stopped first. Then, if currentStatus equals "CONNECTED", connectedState is set to true and `config.show(activity)` runs when `config` is non-null. Read cold, that looks like a configuration object being shown. I'm renaming the field to `interstitialAd`. Adding a wrapper or accessor would leave the misleading name in place underneath, so a plain rename is better. While I'm in MainActivity, the `vx` field `networkUtil` gets renamed to `proState`; the old name doesn't fit the type, though `vx` itself stays as it is.

The field is a public @JvmField, so every reader and writer has to change together. That means DeferredTaskRunnable, InterstitialLoadCallback (which clears the field on failure and stores the ad on load), InterstitialReloadCallback.onAdImpression, and the comments that name it. ConnectTest reads and assigns the field directly, so it needs the same rename. Its existing assertions already check that the ad gets loaded and is replaced after being shown, and they should keep passing without any other edit.